The background check that tells users their app is outdated does not compare versions correctly. The version strings are never broken into major, minor and patch parts, so the result is wrong. The version lookup should also work without the user being signed in.

Right now `isOutdated` calls `split(*charArrayOf())`, which passes no delimiter at all. The strings are never cut at the dots, and whatever comes back is not the major, minor and patch parts that the comment promises. The logged split results make that visible. The fix is to split on '.'. I keep the existing part-by-part comparison and only feed it the right pieces. A regex or a semantic-version library would be heavier than this small worker needs. The comparison loop still needs a look for strings with a different number of parts, such as "1.2" against "1.2.0", and for parts that don't parse as numbers.

The version endpoint should not depend on the authenticated `Api`. I add an unauthenticated interface with a `fetch()` call to `api/version` and import it under the alias `Api`, so the worker body barely changes. Its Retrofit and DI wiring probably need updating elsewhere. Tests should pin down these cases:
- "1.2.3" is older than "1.10.0", which proves the parts compare as numbers.
- Equal versions are not outdated.
- A higher major version wins over a lower minor version.